The AI advisor and turn-update code look up a province's happiness, happiness growth and inhabitant growth under names that AdviceStats does not provide, so those callers fail to compile. AdviceStats should answer these queries under the names the callers use, giving the same values as its existing calculations.

AdviceStats already computes these figures. getHappinessLevel(game, source) gives happiness, and averageEfficiency and averageLoyalty take the game, the source Province and a peasant flag. The AI code is being moved to reference com.elrefen.app.advice.stats.AdviceStats and com.elrefen.app.diplomacy.Province directly, and it calls getHappiness, getHappinessGrowth and getInhabitantsGrowth. Other classes such as EventLog, Event and TownState are getting thin alias methods for the same reason. I would rather add three one-line static delegates at the end of the class than rename the existing methods, because other callers probably still use the current names.

The delegates must pass the peasant flag through unchanged, and they must keep the exact parameter types, including the fully qualified GameState and Province. Nothing new is calculated, so no new edge cases arise. A test should check that each alias returns the same value as its target for both values of peasant, for a province with cities and one without.